The canvas interface has only a handful of fill and text operations, so the chart shape painters have no way to stroke lines, rectangles, ellipses, arcs or polygons, fill arcs and brushed areas, or draw drop shadows. Preset shapes, callouts and decorated boxes therefore cannot render outlines, curved parts or shadows. The canvas needs these drawing primitives so that shapes render fully.

Right now Canvas3 extends Canvas2 and offers fillRectangle with a FillShape and Bounds, plus measure and drawText. The new painting code builds FillShape paints and width-and-dash pens from area and line formats, and ChartRenderer fills and strokes preset geometry with arcs. All of it needs to stroke and fill more than axis-aligned rectangles. My plan is to add the primitives to the interface and take the paint as the first parameter, the same way fillRectangle does. That keeps one style, so the pens (BrushPaint) and solid paints from PaintUtil can both be passed. I'll give Bounds overloads wherever callers already have a box: ellipse, arc and brush fills. The rectangle calls keep int coordinates, which probably matches how the callers lay out boxes.

Every class that implements Canvas3 has to implement all of these methods, so I still need to find those classes and check them. drawShadow needs a clear contract: the rounded box at x, y with the corner radius, offset by depth, and I'll document that on the method. Tests should check that arcs follow the start and sweep angle convention, that strokePolygon closes the shape, and that a transparent paint draws nothing.